The touch-intercepting layer on the map fragment does not reliably see touches before the map handles them. Touch events meant for the registered listener are missed or arrive too late, so map drags and gestures cannot be tracked. Every touch should reach the listener before the map itself acts on it.

Right now onCreateView takes the view returned by SupportMapFragment, casts it to ViewGroup, and adds a transparent TouchableWrapper inside it as a MATCH_PARENT child. Then it returns the map's own layout. Being added last, the wrapper sits inside the map's view tree as a sibling of the map's internal views, not as their parent. A sibling overlay gets only the touches the framework dispatches to it, and once it declines the first touch of a gesture the map view takes the rest. The cast to ViewGroup also leans on how the map lays out its root view. So the wrapper cannot be counted on to see every event first.

I'll flip the nesting. TouchableWrapper becomes the parent: I add the map's layout into it with MATCH_PARENT in both directions and return the wrapper from onCreateView. As the parent it gets dispatchTouchEvent before any child, so it sees every touch before the map and can pass it on. This drops the ViewGroup cast on the map's view. The transparent background can stay. The comment needs updating to say "wrapper around" rather than "overlay on top". The wrapper probably also has to call super so events still reach the map, and that needs a look. Anything that relies on getView() being the map's own view changes, since getView() now gives back the wrapper. A test should confirm the listener sees ACTION_DOWN, MOVE and UP for drags, and that panning and zooming still work.